The j26ShareSelectedRounds test in ChatJobsTest is unreliable. It is meant to check that selecting a round whose answer is still generating shows the "Generating, please wait" toast. The test's helpers may let the second answer's events arrive first, so the round might not be generating when tapped. The test should pin that state down.

Right now the test uses send() for the second question and click() for the share button and the round's content. I expect those helpers advance the main looper after acting. If so, streamed events for the escrow answer can be delivered before the tap on round 3's ll_content. The round may then already be finished, and the toast assertion for Generating_Please_Wait becomes timing-dependent. That intermediate state is the whole point of the test, so I want it guaranteed.

I'll drive the views directly instead. I set the text on layoutInput.etMainInput and call performClick on sbMainSend, the share button and the content row. Because the looper isn't run between these calls, no event for the second answer can land before the tap. Asserting that each performClick returns true also confirms every view actually had a click handler. The later answered(6) and share-link click keep using the normal helpers, since by then waiting is what I want. I'll add a comment explaining why the looper stays still.